The search screen's explorer listener is wired to press and long-press events. It should instead follow the search itself. When a search is stopped, the screen should return its (empty) result. When a search finishes, the device should give a short vibration and the results list should refresh, so users see their matches.

Today SearchExplorerListener implements PressListener. On onPress it calls activity.onSearchItemSelect(0, -1). On onLongPress it vibrates for 50 ms and then opens the item menu through showItemMenu. That ties the search lifecycle to touch gestures. Nothing reacts when the search actually ends, so the list is never refreshed when results arrive. I'll switch the listener to SearchCallback. onSearchStopped returns the 0, -1 result. onSearchFinished keeps the 50 ms vibration and then calls refreshList instead of opening a menu.

The other listeners (item select, delete, open, long click, copy confirm) are moving from the activity's instance methods to static helpers on SearchActivity such as callReturnResult. I'll route through callReturnResult here too, so every path uses one entry point. SearchActivity still needs a look: it must expose callReturnResult and refreshList, and the listener has to be registered where a SearchCallback is expected. A test should confirm that stopping a search returns 0, -1 and that finishing one vibrates and refreshes the list.